When real-name verification fails with status 7002 or 7006, the game receives a success callback reporting age 18 and "overseas", and then a failure callback for the same code. Games get contradictory results. These two codes should produce only the success; other codes should still report failure.

Today, in the ApiException branch of the real-name query failure handler in ExtendAdapter, I read the status code. For 7002 or 7006 I call RealNameCallBack(18, true, "overseas", callBack). Execution then falls out of the if and reaches CallBackFailed("" + rtnCode) anyway, so the caller is told both success and failure. The existing comment even documents this double report. The cause is simply a missing exit after the special-case success.

The smallest fix is to return right after RealNameCallBack for those two codes and update the comment to say that only the success is sent. I prefer that over wrapping CallBackFailed in an else, because the early return keeps the special case self-contained. Every other ApiException code still goes through CallBackFailed unchanged. The non-ApiException path, which reports to no callback, is left alone here, though it probably still deserves a look. A test should check that 7002 and 7006 each fire exactly one success callback and no failure, and that some other code, for example 7001, fires only the failure.